Several activities, including the Bluetooth struk printing screen, pass raw integers to Android framework calls: visibility values such as 0 and 8, a toast duration of 0, and dialog button ids such as -1 and -2. Readers have to rely on comments to know what these numbers mean, and they are easy to get wrong. The code should use the framework's named constants throughout, with the same runtime behaviour, so the intent is clear when reading it.

In the printing activity, onBluetoothDisabled and onBluetoothEnabled toggle enableButton, connectButton and deviceSpinner with setVisibility(0) and setVisibility(8). showToast passes 0 as the Toast length. The scan dialog registers its Cancel button with setButton(-2, ...). Each literal except those in onBluetoothEnabled has a comment that translates it. Nothing is broken, but the literals hide intent, and a typo would produce a different integer with no warning. I'll use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and DialogInterface.BUTTON_NEGATIVE. These are the same values the comments name, so behaviour doesn't change.

The same pattern appears in DaftarOrder, TransferList and TransferDirectActivity, with -1 and -2 for dialog buttons, 0 for visibility and -65536 for red text. I'll give them the same treatment so the codebase stays consistent. Other files probably hold more literals and still need a look. Each file needs imports for View, Toast, DialogInterface or Color wherever they aren't already imported, so I need to check that. The comments that now only restate the constant can be shortened or dropped. The printing activity's comments are left for now, and the one about the application context outliving the activity is worth keeping. No new behaviour needs tests. A quick manual check should confirm that the buttons show and hide when Bluetooth is toggled, and that Cancel still dismisses the scan dialog.